When the saved font name no longer matches a font the app ships, opening the keyboard should not break. Today the keyboard can fail to draw its keys in that case. The stale name should be ignored and the previous typeface kept, so the keys still render.

In the default-theme branch of DesignFontsKeyboardView, fontResId comes from getIdentifier, which returns 0 when the name is not in the package. The O-and-up path already checks fontResId != 0. The fallback else, though, also runs when fontResId is 0 on any API level, and it passes 0 to ResourcesCompat.getFont. That is probably what breaks drawing when the preference holds a font name that no longer exists. I want a resource id of 0 to mean "keep the typeface as it was" on every API level, not just to skip the API 26 path.

I could turn the else into an else-if that repeats the fontResId != 0 guard. That is smaller than adding an early return or moving the whole block, and it leaves defaultTypeface at whatever it was before. I'll also update the comment so it says the typeface is left alone. The test should save a bogus FONT_NAME such as "gone", open the keyboard, and check that a key label like "q" still gets a paint.